On the home screen, the exhibition and funfair tabs show nothing even when the server returns content. The exhibition should list the public packages and the funfair its amulets and seals, each as a picture with its name. The follow tab's end-of-list, empty and failed rows should also show properly instead of being dropped. Right now the home entrance never renders the items these tabs load, so users see blank lists where there should be content.

The root selector for the home entrance, rootSelector, composes its binders from two things. The first is explicit forType entries for the theme and salon tab sources. The second is SubtypeFactory entries that send BaseCard to cardSelector and PUPackage to categorySelector. Any item that is neither a tab source, a card nor a package has no binder. The exhibition and funfair tabs produce ContentItem objects, and the follow tab produces EmptyMarker, EmptyModel and ErrorModel rows, so none of these can be bound. The existing test only checked that the list endpoints were requested, because the server lists were empty. It never reached the point where something had to be drawn.

I'll add a small ContentItemBinder in the card package. It uses the exhibition_preview layout and fills the image from getPhotoUrl and the label from getName. Click and long-press hooks go through ViewBinderExtensions like the other binders, and the binder itself sets no listeners. In the root selector I'll register EmptyMarker to Binders.emptyBinder(), and EmptyModel and ErrorModel both to CardListEmptyBinder.create(). Reusing those existing binders keeps the empty and failed rows consistent with the card lists, so I don't write new layouts. These entries go before the SubtypeFactory entries. I should probably check whether any of these model types could also match BaseCard or PUPackage, because the order of entries would then decide which binder wins.

The home screen test should seed real content and assert that the rows are on screen. The exhibition tab should show the stored package's name, and the funfair should show an amulet's name such as "amulet 1", instead of just checking that a request went out. The theme tab check stays as it is.